Chat bubbles now take different drawables depending on where a message falls in a run of consecutive messages. The helper that resolves a user's bubble background still reads one background per style, so it breaks or returns the wrong drawable. It should return the standalone bubble for self, direct-chat and group-member cases.

The helper picks a bubble drawable in three cases. For the local user it uses ChatBubbleStyles.outgoingStyle(). Outside group chats it uses incomingStyle(). In a group it walks the member invites, matches the user by invite code to find a memberKey, and asks bubbleStyles.styleFor(inviteKey) for the style. In every case it reads the style's backgroundRes. It still returns -1 when a group chat has no member list or no matching member. The style type is probably being reshaped so it carries several drawables for grouped messages rather than one backgroundRes, and that field goes away.

This helper has no context about neighbouring messages. I think the right drawable for it is the standalone variant, single. Picking a first or middle variant would look wrong anywhere this is used on its own. I keep the -1 fallback and the member lookup exactly as they are and change only which field is read, in all three branches. Other callers of backgroundRes still need a look, since they probably have to move to the new fields too. A test should check that self, direct-chat and group-member users each get their style's single drawable, and that an unmatched group user still gets -1.